The Feedbin entry parser's parameter names and docs do not match what it does. The class comment claims the starred flag goes into sortOrder and totalArticles into starred. The public methods take arguments named starredFeedIds, pageNum and totalArticles. In practice, the id list marks entries as read, the first integer is the read status, and the second integer is the starred value. Anyone calling parseEntries or parseEntriesPage is misled about what to pass. Rename the parameters and fix the comments so they describe what the parser actually stores. Behaviour must not change.

Today parseEntriesInternal takes an Integer called pageNum, an Integer called totalArticles and a List called starredFeedIds. Each feed's sortOrder is set to intOne1 if its feed id string is in starredFeedIds. Otherwise it gets pageNum, or intZero1 when pageNum is null. The inline comment there already says "status: read if the item is in the given id list, else the status passed in (unread by default)". So the list is really read ids and pageNum is really a read status. The value called totalArticles goes straight into setStarred after a null check defaults it to intZero2, so it is the starred value. The class doc and the other inline comment repeat the wrong names.

I'll rename the parameters throughout parseEntries, parseEntriesPage and parseEntriesInternal: the list becomes readFeedIds, pageNum becomes status, totalArticles becomes starred. I'll also rewrite the class comment and the setStarred comment to match. I'm keeping the logic as it is: the contains check on getFeedId().toString(), the null fallbacks to intZero1 and intZero2, and the rule that every entry in one call gets the same starred value. The other option is to change behaviour so the code matches the old names. That would break callers that already pass read status and starred values in these positions, and the existing inline comment shows the read/starred meaning is the intended one.

Java parameter names don't affect callers, so no other code needs editing. Still, call sites probably pass local variables with the old, misleading names, and those are worth a look later. The edge cases stay as they are: a null id list leaves sortOrder to the status fallback, and a null starred becomes intZero2. A test should pin both. An entry whose id is in the list gets sortOrder intOne1. With no list and no status, an entry gets intZero1. Every parsed entry receives the passed starred value, or intZero2 when starred is null.